The transform panel expects the transform state to provide a few things it does not have today: the preview's load, whether an action is running, whether problems should be shown, a way to format quantities with their units, and a check on each typed quantity. Without these, users can type an unreadable or negative quantity, or more than a line has remaining, and get no per-line feedback before submitting.

Today TransformState keeps preview, submitting, error and the typed quantities, and lines() pulls the TransformLine list out of a LoadedState preview. The panel reads the state under other names (source, busy, showErrors), so I expose those as fields taken from the same constructor values. source is the preview load, busy is submitting, and showErrors is error != null. I also add a UnitFormat for writing a quantity with its unit. For validation, errors() goes through lines(), skips any line with no typed entry, trims the text, accepts a comma as the decimal point, and parses it with toBigDecimalOrNull. A null result or a negative number gives TransformError.Invalid. A value strictly greater than line.remaining gives TooMuch. Zero, and a value exactly equal to remaining, pass. The result is a map keyed by line id. I keep this as a pure function of the state and not stored data, so it can never fall out of step with the quantities.

The panel reads the preview's lines through a type called TransformSource, and the preview needs to be one. That name is already used by the request payload class, so I rename the payload to TransformRequestSource. Then submit(), DocumentRepository.createTransform and the DocumentJobsTest calls all change to match. A test should cover each error case: "1,5" parses, "-1" and "abc" are Invalid, a value above remaining is TooMuch, equal to remaining is fine, and lines with no entry are left out.